The screen's property-setting and bottom-navigation routines come in pairs, but their names do not say how the two halves of each pair differ. One half is called plainly and the other has "Alt" tacked on; the bottom-nav items pair is just "First" and "Second". Anyone reading the frame's dispatch or the screen class has to work out which variant serves which purpose. We want each pair named by its role: the normal version keeps the plain name and the other is clearly marked as the interactive-evaluation variant. Behaviour must not change.

Today the frame's dispatch switch maps numbered cases to static methods on Screen1. From 19 upward, most cases come in adjacent pairs: 19/20 call bottomNavItemsFirst and bottomNavItemsSecond, and each component's adjacent pair (25/26 for the search webviewer, 27/28 line progress, and so on to 54/55 for clock2) calls a plain "Props" method and then its "PropsAlt" twin. The cases between the pairs (21 bottomNavProcedure, 24 Screen1$Initialize, 51 Clock1$Timer, 53 Network1$OnDisconnect, 56 Clock2$Timer) are single entries.

The naming is the issue. "Alt" and "First/Second" carry no meaning. In each pair, the first method is probably the variant used when the code is evaluated interactively, and the second is the one the running app relies on. So I will give the first member a Repl suffix and move the plain name to the second member. For example, case 25 becomes searchWebviwPropsRepl, case 26 becomes searchWebviwProps, and 19/20 become bottomNavItemsRepl and bottomNavItems. I could have kept "Alt" on the second member and only renamed the first, but then the plain name would still point at the variant that needs explaining. The "Webviw" spelling stays as it is, since correcting it is a separate matter.

The main risk is that the plain names change meaning. A call that used to reach the first body now reaches the second. The rename in Screen1 therefore has to move each method body along with its name, not just the call sites. Otherwise every pair silently swaps behaviour. The same holds for the ModuleMethod thunk fields in Screen1, where each "ThunkAlt" is replaced by a "ThunkRepl" field next to the plain one. It also holds for the bottom-nav type constants, where the *_ALT PairWithPosition entries give way to *_REPL ones. I still need to check that each thunk is built with the same case number it had before, so the index-to-body mapping in the switch stays fixed. The single entries in the switch keep their names.

A test should confirm that every case index from 19 through 56 still runs the same body as before. The pairs matter most: 25 versus 26 and 19 versus 20 should each still produce their previous property assignments and item lists. The default branch should also behave unchanged.